Registration misbehaves when the user has not granted the phone-state permission. Reading the device id at send time assumes the permission is already there. Registration should still go through without it, with "0000" sent as the device id.

Today getDeviceId in RegistrationActivity checks READ_PHONE_STATE with ContextCompat.checkSelfPermission, but the branch for a missing permission does nothing. It then calls telephonyManager.getDeviceId() anyway. The registration payload builds "deviceId" from this at send time, and the comment there says the permission "must already be granted". That is an assumption, not something the code enforces. Without the grant, the TelephonyManager call probably fails or returns nothing useful, and registration breaks.

The simplest fix is to have that empty branch return "0000". The method is static and other classes may call it with any Context, so the fallback belongs inside it, not in each caller. Asking for the permission at send time would also work, but it would be asynchronous, and it would still need a value if the user refuses. Both comments change to describe the fallback. Other callers of getDeviceId probably need a look, because they may treat "0000" as a real id. The test should deny READ_PHONE_STATE, fill in name and phone, click register, and check that "driver/registration" sends deviceId "0000".